Each custom page activity calls the shared theme, URI and intent helpers by its own set of names, so the pages drift apart and no longer line up with the single helper API the rest of the app is moving to. This page still uses its old names for opening URLs in a browser, checking the material theme, detecting and opening app links, building dial and external URIs, and formatting URLs for error toasts. It should call the same helper names as the other pages, with no change in how links, phone numbers, fallbacks or error messages behave.

Today this activity reaches the shared helpers through names that the other pages are moving away from. The download fallback calls IntentHelper.openInBrowser. isParentReachable asks themeChecker.usesTheme for "material". The URL-loading override tests UriChecks.isAppUri and opens those URIs with IntentHelper.handleAppUri. The tel branch builds its dial URI with UriChecks.normalize before UriConverter.convert with 5432. The open-externally branch turns the URI into an intent URI with UriConverter.toIntentUri and opens it with openInBrowser. Failure toasts use UriChecks.getDisplayText, and for web URIs they also wrap the text in UriChecks.shorten.

The other pages are moving onto one vocabulary: themeChecker.check, UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.getDisplayUrl, UriChecks.toDialUri, UriConverter.toExternalUri, IntentHelper.openUrl and UriChecks.formatForDisplay. Once the helpers expose only these names, the old ones here probably stop resolving, and this page would be the one that no longer builds. The need is consistency, not new behaviour, so every call site here should point at the matching new name and nothing else should change.

I am doing a straight one-for-one rename rather than restructuring the handler, for example by pulling the scheme branches into a shared method the way another page has a startActivityForUri helper. That would be a separate change with its own risk. Keeping the control flow as it is means the comments that describe the behaviour stay true. App URIs are always consumed even when opening fails. lastUrl is set to the string form of the URI. The open-externally path returns false for web URIs so they stay in the WebView, and it catches ActivityNotFoundException around the browser call. I leave UriChecks.isWebUri and UriConverter.convert alone because they already use the shared names.

The pairings need care. getDisplayText becomes getDisplayUrl in all four toast sites, including the one that formats currentUri rather than theUri. shorten becomes formatForDisplay only in the web-URI branch, where it wraps getDisplayUrl. The other branches print the plain display URL, as they do now. The tel path must keep the 5432 argument and still go through launchIntentWithFallback with R.string.dialer_not_available. Both openInBrowser calls become openUrl, in the download fallback and in the open-externally branch. Whether toDialUri and toExternalUri return exactly what normalize and toIntentUri did is something I still need to confirm in the helper classes, since the whole point is no behaviour change.

Beyond this file, the remaining custom pages need the same treatment, along with the helper classes themselves. Some pages also call AdLoader and IntentHelper.buildIntent under old names that are moving to loadAd and createIntent. This page's visible code has no ad or intent-builder calls among the sites I am touching, but I should search it for leftover old names before calling it done.

A test should pin down behaviour, not names. An app-link URI should be handed to openAppLink, show the failure toast with the display URL when that returns false, and still return true. A tel URI should launch ACTION_DIAL with the converted dial URI. A web URI on the external path should return false and set lastUrl to the original URL. A failing external open should show the toast with the formatted display URL for web URIs and record intentString when currentUri is set. isParentReachable should be true only under the material theme.